In the item image binding, the local that holds the border color for the icon background is named `stockColor`, which reads like a typo and hides that it sets the drawable's stroke. Give it a name that says what it is. Rendering must not change.

In the rebind block, `s` is copied into a local typed `Any?` named `stockColor`. If it is a String, it goes through `Color.parseColor`. If it is an Int, it is used directly. Either way it becomes the 2 dp stroke on a freshly built drawable, which is then set as `iconView.background`. "stock" has nothing to do with the value. It is the stroke color, and `strokeColor` matches the `setStroke` call it feeds. This is the same kind of name cleanup that probably applies elsewhere too, such as `maxWith` and `fileNparent`. Here it touches only the declaration, the two `is` checks and the two `setStroke` arguments.

I am keeping the rename purely local. Smart casts still work because the local stays a `val`. The branch order stays the same, the dp conversion stays the same, and the other cases are untouched: a value that is neither String nor Int still gets no stroke. Because behavior is unchanged, existing binding tests should pass as they are. A quick check that a hex string still produces a 2 dp stroke is enough.